Custom quick-reply phrases that contain a comma, such as "好的, 马上处理", do not survive being saved. When the reply picker is opened again, the phrase list is wrong. Phrases must round-trip intact, and the list must persist edits correctly across openings.

The reply-all test currently adds a phrase with no punctuation. It checks the count only inside the same dialog session, so it never shows whether the saved list reloads correctly. My guess is that the phrase storage joins entries with a delimiter such as a comma. If so, a phrase containing ", " would split into two entries on reload. The storage needs to encode the list in a form that keeps commas inside an entry. I still need to check where the picker persists the list.

To pin this down, the test should add "好的, 马上处理" and delete row 0. After reply-all it should reopen the picker and assert exactly 4 items. That is the count left after one add and one delete, and a split entry would change it. Reopening the picker in the same test does not rely on the mailbox being reseeded after each test, but I also reset the stub mail server after every test, under its lock.